3D macro photos can be exported to OBJ, but there is no way to actually look at one as a 3D object. The depth map carried in the photo should be turned into a textured mesh and drawn from a camera that can be moved sideways, so the photo shows parallax, and the mesh geometry should be readable for export. This matters because the depth data is the whole point of a 3D macro shot. The tests need to cover this end to end on a real GL context, using merged photos that are real, decodable JPEGs.

Today the test helper `merged` builds a fake merged photo: a bare SOI/EOI marker pair with nothing between them, followed by the depth header, the MD5 of the depth bytes (optionally corrupted) and the depth itself. That is enough for the depth parser and the OBJ export test, but it is not an image. The renderer I am adding decodes the file with BitmapFactory to get the aspect ratio and to upload the texture, and it throws if decoding fails, so the fake photo would never get past construction.

I change the helper to compress a small ARGB bitmap (16 by 12) to JPEG at quality 90 into the stream, and then write the same trailer as before: an EOI marker, 0x10 0x00, 0, the depth length, the checksum and the depth. The compressed JPEG already ends with its own EOI, so the extra marker is redundant for decoders. I keep it because the depth parser probably looks for that marker right before the header, but this still needs a look. The existing OBJ and bad-checksum tests should be unaffected, because the bytes after that marker do not change. The renderer lives in another package and reads Mesh3D.MeshDepthData, so those fields have to become public.

The new test wraps a Surface built on a SurfaceTexture in an InputSurface and makes it current, because the renderer needs a live GL context from construction on. For a 4 by 3 depth map it should pin down 4·3·6 floats (x, y, z, w, u, v per vertex) and 3·2·2·3 indices, which is two triangles for each of the (w−1)·(h−1) cells. Then it calls transform(0.2, 0), reads back an 8 by 6 frame, checks the bitmap width and that swapBuffers succeeds, and releases the surface.